If a model download is interrupted, whether by a network error or by the app being killed partway through, a truncated file is left at the model's final path and can later look like a finished download. The model file should only appear at its final location once the whole stream has been written.

Right now ModelDownloader opens a FileOutputStream directly on the target file. It copies the DataInputStream into it in 1024-byte chunks, then flushes and closes it. Any failure mid-copy is caught as a Throwable and printed. The partial bytes stay at the real path, so other code that checks whether the file exists will probably treat it as valid. I'll write to a sibling file named with a ".part" suffix, then rename it to the target only after flush and close succeed. A failed rename throws an IOException, so it goes through the same catch path and is never logged as success.

A rename within one directory is the cheapest way to make the file appear all at once, rather than deleting on failure, which can't cover a process kill. Some edge cases still need a look. renameTo may fail if the target already exists on some filesystems. A stale .part file from an earlier crash simply gets overwritten. The stream still isn't closed when an exception is thrown. A test should check that an interrupted stream leaves no file at the final path, and that a complete download lands there.